The search screen's request callbacks type their call parameter as `b_2` from package `a`, an opaque name that says nothing about what the object is. Other list screens use the same type. The callbacks should use Retrofit's `Call` type by its real name, so the code is readable and matches the networking library the project actually builds against.

Right now SearchActivity imports `a.b_2` and uses it in three places inside the anonymous `RequestListener`. The first is the raw parameter of `onSuccess` and `onFailed`. The second is the generic parameter of `handleResponse`, where it is `b_2<BaseBean<PageBean<ArrayList<DiscoverSearchBean>>>>`. The name is unclear, and from how it is used it is probably the Retrofit call object. I'll swap the import for `retrofit2.Call` and rename each use. The paging logic, the cast to `BaseBean<PageBean<…>>`, and `refreshLayout.refreshFinish(1)` on failure stay as they are.

This only works if `RequestListener` itself declares `onSuccess` and `onFailed` with `retrofit2.Call`. I still need to check that interface, because otherwise the `@Override` methods will stop compiling. Every other listener that uses `b_2`, such as SearchFragment, EnterpriseFragment, the supply, bill, order and collection screens, and others, has to change together with it. I'll use a plain import here instead of the fully qualified name, because nothing in this file clashes with `Call`. No behaviour changes, so the check is simply that the project compiles and search results still page as before.